Logging out of the menu bean currently depends on the login-log update succeeding. When that table can't be written, users should still be logged out: the session should be invalidated and they should be redirected to the SSO page, not stuck or shown an error.

Today logout in BaseMenuBean probably stamps LOGOUT_TIME_G on the user's open SSO_USER_LOGIN_LOG row, then invalidates the session and sends a redirect to the SSO address. If that database write throws, the exception probably escapes before the session is invalidated and the redirect is set. The user then stays logged in even though the audit record is the only thing that failed. I want the log update kept off that path. A failure there should be caught and noted, and invalidation and the redirect should always run, with logout still returning null. I won't reorder things so the log is written after invalidation. The session attributes such as userKey are probably needed to find the log row, so I'll guard the write instead.

The test logs in again after the normal logout case. It then renames SSO_USER_LOGIN_LOG away so the update fails. It sets lock_wait_timeout to 5 so the rename can't hang the suite. A finally block renames the table back. The test pins down three things. logout still returns null. The Location header still points to the SSO page. Reading userKey from the session throws IllegalStateException.